AgpDataCube has float-to-float casts that do nothing. This happens in the comparison value calculation, in the absolute difference, in the default lookup and in setValue. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with behaviour left exactly the same.

In the comparison routine, `compValue` gets `(float) value`. Later, in ONLY_ABSOLUTE mode, `toReturn` gets `(float) (value - compValue)`. Both `value` and `compValue` appear to be floats there, so both casts do nothing. The same holds for `return (float) defaults[index]` and for `x[(int) index] = (float) o`, where `o` is declared as a float parameter. Each of these is an identity conversion, so dropping it cannot change any value. I leave the `(float)` on the ONLY_GTAP line alone. That expression goes through `Math.log` and `Math.signum` and produces a double, so the narrowing cast is needed. The `(int) index` cast stays too, until I confirm what type `index` has.

I still need to check what type `defaults` and `x` are declared with. If either is a double array, the cast is not redundant and must stay. This is the same kind of cleanup that probably applies in other files. The existing comparison and setValue tests should give identical results. A quick check that ONLY_ABSOLUTE differences and `setValue` round-trips are unchanged is enough.